When a user names a new folder in the rename dialog, the folder's category suffix is applied by replacing whatever suffix the typed name already seems to have. Names containing a dot can lose part of what the user typed. The typed name should stay intact, with the category suffix appended.

Right now the dialog callback validates the input, then builds replacedName with WpFileUtils.replaceSuffix(inputName, originalExtension). originalExtension comes from FileUtils2.getExtension(fileName), the folder's category suffix. Going by its name, replaceSuffix probably treats anything after the last dot in the user's input as an extension and swaps it for the category suffix. A name like "photos.2024" would then lose ".2024", which the user clearly meant as part of the folder name. I want the typed text kept whole, with the suffix only added after it.

I'll use a WpFileUtils helper that appends the suffix instead. I won't change replaceSuffix itself, because other callers probably rely on its replacing behaviour, and that still needs a look. I'll also fix the comment that names the helper. The empty-string check on replacedName stays after the call, so it must still catch empty input once the suffix is appended. Tests should cover input with no dot, input with one or more dots, input that already ends in the category suffix, and an empty originalExtension.